The group-buy order confirmation screen hardcodes full server addresses, IP and port included, for its WeChat Pay and Alipay requests, and the normal order and payment screens do the same. A change of host or environment means finding and editing string literals across many screens, and a missed one leaves a payment call pointing at the old server. Payment endpoints should be defined once, shared with the rest of the app's requests, and used by every payment screen.

In AffirmGroupBuyOrderActivity, wxPay and toPay pass literal URLs under the togetherOrder path (weixin/weixinPay and zhifubao/alipay) to CrabHttpClient's weixinpay and toPay. PayActivity, AffirmOrderActivity, the group-buy refund branch in GroupBuyingListMineActivity and many methods inside CrabHttpClient itself carry the same host in their own literals. I'm gathering all of these into a central HttpURLInterface. That class probably already holds or will hold the shared base address, so switching servers becomes a one-place edit. I'll leave the URL as a parameter of weixinpay and toPay rather than having CrabHttpClient pick it internally, because the group-buy flow and the normal pay flow hit different paths (togetherOrder versus pay) through the same methods.

Here I only swap the two literals for HttpURLInterface.TWEIXINPAY and HttpURLInterface.TALIPAY and add the import. Uid, token, orderCode, the "订单支付" subject, the amount and the callback handling stay as they are. The T-prefixed constants must not be confused with WEIXINPAY and ALIPAY. Mixing them up would send group-buy payments to the plain order endpoint, and nothing would fail at compile time. A test, or at least a check, should pin the group-buy constants to the togetherOrder paths and the plain ones to the pay paths. It should also confirm that each constant resolves to exactly the address it replaces.